The project's debug flag and the document class used to filter text fields are being renamed across the codebase. The proxy settings panel still uses the old names, so it no longer builds. It needs to use the new names and keep its current behaviour.

Right now `updateProxyMode` selects `manualRadio` when manual mode is supported and the scheme matches. It then returns early unless `ConfigFlags.debugMode` is set. The port field gets a `NumericDocument` as its document. Both referenced types are being renamed project-wide, and `SettingsDialog` and `FontPanel` read the debug flag from the new home too. Keeping a forwarding alias under the old name would leave two sources for one flag, so I am pointing every use at the new names.

The imports change to match. The early-return logic stays exactly as it is. The document swap must not change what the port field accepts. I still need to check that the renamed document class restricts input the way the old one did, since its name doesn't say so. A test should show the port field still rejects non-numeric input. It should also show that `updateProxyMode` still returns right after selecting manual mode when the debug flag is off.